The actor sprite class carries a fair amount of dead weight that makes it harder to read and maintain. One static initialiser builds an offsets array that is never used. The idle-state choice for the second slot is computed twice with identical logic. A frame lookup fills a sprite table that nothing reads. One command case picks a table and then discards it. Several methods declare locals they never touch. I want this noise gone so the class reads as what it actually does, with game behaviour left exactly as it is today.

Reading through ActorSprite, there are several spots where work is done and then thrown away. The static block builds a two-row byte array called unusedOffsets that is never referenced. Where idleStates[1] is set from attribute 35, the same if/else on j being 21, 26, 3, 11 or 13 runs twice in a row, and the second copy simply overwrites the first with the same value. In the method that computes a frame from state, a chain of checks on stats[0] picks one of MapEntity.spriteData0 through spriteData6 into unusedTable, which nothing after it reads. The frame comes from animData[0][0] instead. Case 106 of the command switch does the same thing with spriteDataC0 through spriteDataC6 into as2, then breaks. hasMatchingGear and cellBlocked each declare typeIndex and itemIndex set to zero and never use them. The two tier-setup paths grab GameScreen.assetPool into adata and copy tier into currentTier, and neither is read.

None of this has side effects. The array lookups only read static fields, the conditions have no calls, and the locals are plain assignments. So removing them should not change behaviour. The one place I need care is case 106. If I drop the whole case, including its break, stats[0] 106 falls into the default branch, if there is one, instead of doing nothing. So I remove the as2 selection together with the case 106 label, leaving no empty case behind. The break sitting just above it, closing the preceding case, has to stay where it is. The resulting shape is the earlier case's body, its break, and then case 107 follows. I'll re-check that the earlier case still terminates correctly and that 106 doesn't now fall through into 107. If 106 ends up with no label at all, it falls to default. I need to look at what default does before I accept that, or else keep an explicit empty case.

I considered leaving the duplicated idleStates block and just annotating it, but two identical branches invite someone to "fix" one of them later. Keeping one copy is clearer. Likewise, the spriteData tables might tempt someone to think they matter for frame selection. Deleting the dead chain makes it obvious that animData drives that. I'm not touching the static fields in MapEntity themselves. Other code may use them, and that still needs a look before anyone removes them.

Outpost has the same sort of clutter: temporaries that only copy coordinates into a renderer or a particle spawn area, a null check that assigns null, an empty loop, and an empty if. Those get collapsed in the same pass so both entity classes are tidy together.

For verification, the key property is unchanged behaviour. A test should build actors with attribute 35 values both inside and outside the set {21, 26, 3, 11, 13} and pin idleStates[1] to 4 and 2 respectively. It should also check that the frame result for a given state matches before and after. It should drive the command interpreter over a command with value 106 and confirm nothing changes and 107 is not reached. hasMatchingGear, cellBlocked and both tier initialisers should produce the same sprite level and startIndex as before.